Starting a conference when the client is not logged in to IMS still takes the keyguard, wake and Wi-Fi locks, and nothing releases them because no conference starts and no termination arrives. The screen stays forced on and Wi-Fi stays held. Locks should only be held for a conference that actually starts, and taking them again should never leak earlier ones.

Right now initiateConference calls acquierKeybuardWakeWifiLocks before it checks SciSys.getServerLoginStatus(). If the status is not 1, it logs "Service is not connected to IMS" and never calls SciCall.conf. Per the comment, only receiveConferenceTerminated releases the locks, so this path probably never releases them. The simplest fix is to take the locks inside the else branch, right before SciCall.conf. I'd rather do that than add a release call in the failure branch, because then the rule "locks only exist once a conference is requested" holds in a single place. I'll reword the comment to match.

There is a second leak. makeSureScreenIsOn assigns fresh objects to keyguardLock and the wake and Wi-Fi locks each time it runs. If it runs twice without a termination in between, the older locks are orphaned. Calling releaseKeybuardWakeWifiLocks at the start fixes that, but I still need to check that the release function tolerates null or already-released fields on the first call. Tests should confirm that no locks are held after a logged-out initiate, and that calling it twice while logged in leaves exactly one set held.